The shared flag in AppUtils that tracks whether text-to-speech is idle is named isVisible. Nothing about it concerns visibility. The name misleads anyone reading the speak/stop toggle logic, and it invites misuse. The flag should carry a name that says what it means, with behaviour left unchanged.

AppUtils.isVisible is a static boolean that really means "not speaking". The speak-button handlers in TranslateFragment, TranslationActivity and FullScreenClickListener read it to decide whether a tap starts speech, which sets it false, or stops playback, which sets it true. stopSpeech and the onSpeechStopped overrides reset it to true. In this click listener it is also forced to true before the camera path and in the branch that does not show the translating-message dialog. The existing comments already have to explain that the name means "not speaking", which is the sign the name is wrong. I am renaming it to speechIdle rather than flipping it to an isSpeaking flag, because inverting it would mean touching every condition and assignment. That would risk a logic slip for no gain.

This is a pure rename, so every reader and writer across the project has to move at once, including the comments that mention the old name. Otherwise the build breaks. The declaration in AppUtils still needs to be changed. I also need a project-wide search for any remaining isVisible references, because an unrelated field by that name could be easy to confuse with this one. A test should confirm that the speak/stop toggle still alternates and that stopping speech leaves the flag true.